The snooker game class is hard to read and maintain because the calls it makes into shared code go through short, unclear names. These include the sprite batch type taken by the HUD renderer, the ball list's append and count members, the event sink's firing call, and the layout's plain and formatted text lookups. Related game classes are moving to descriptive names for the same operations, so this class needs to follow or it will stop building. Its behaviour must stay exactly the same: racking, foul detection, scoring, break messages and HUD drawing.

Today the snooker game reaches shared code through names that say nothing. createBalls appends ten reds, the six colours and the cue ball with `result.a(...)`. rerack signals the rack with `sink.b(EventType.RACK_BALLS)`. The shot-resolution logic reads foul text with `app.getLayout().e(...)` and builds the break and frame messages with `app.getLayout().f(...)`. It counts the balls in its ball lists through a field `b`, renderHud takes an `h_2` as its batch, and the constructor seeds the table with `balls.b(createBalls(...))`. It is unclear what these names are meant to say.

The real trouble is ambiguity. `b` is an int field on the ball list in `turn.getBalls().b > 1`, a bulk-append method on the same type in the constructor, and a fire call on the event sink. Reading the foul chain means remembering that `e` is a plain lookup and `f` a formatted one. The other game classes that change alongside this one, SnookerTwoPlayer, SelronexGame and BilliardsTableState, are moving to `SpriteBatch`, `size`, `getString` and `getFormatted`. So this file has to use the same vocabulary or it will no longer compile against the shared types.

I will rename at every call site rather than add aliases on the shared types. Aliases would leave two names for each operation, and the short ones would keep turning up. The renamed members are `add`, `addAll`, `size`, `fire`, `getString`, `getFormatted`, and `SpriteBatch` for the import and the renderHud signature. Because renderHud overrides a base-class method, its parameter type has to match whatever the base class declares after its own update. I still need to check that, along with the ball list and layout types, before the rename will compile. Some sibling files used yet other names for the lookups, such as `getText`, `format` and `get`. Those all converge on the same pair, so every caller in the project probably needs a look.

The conditions themselves must not move. The fouls stay as they are: a colour potted while on a red, a red potted while on a colour, a colour potted in a shot that pots more than one ball (`size > 1`), and a first potted ball that differs from the nominated type (`size > 0`). These checks keep the same order, so only the first match sets `foulMessage`. The scoring loop still runs `i < size` and adds each potted ball's number to both currentBreak and frameBreaks. The break menu still opens only at `>= 10`. The frame summary keeps its argument order of shotCount, percentage and frame breaks, and the HUD still shows the break only while it is above zero. resetAim's loop over the whole ball list keeps its bound.

A few spots are easy to miss. The comment in createBalls says rackBalls looks reds up by index 0 to 9, so the append order must stay as it is. The constructor's bulk append has to add the created list to the existing `balls` instead of replacing it. rerack must still take the cue ball off the table before firing RACK_BALLS.

For tests, I want the class to compile against the renamed shared types. A rack should produce ten reds, six colours and a cue ball that is not on the table, and it should fire exactly one RACK_BALLS event. Each foul branch should yield its expected TextKey string. Two reds potted in one legal shot should raise the break by 2. A break of 10 or more should open the practice message and then reset to zero. The frame-finished text should carry the rounded percentage, for example 40 for 12 legal shots out of 30.